The colour-info class inside PixelParams exposes model, hue and sat twice: once as Kotlin properties with odd JVM names, and again through hand-written getters and setters. Callers mix both styles. These fields should have a single, ordinary property-style access path.

Right now model, hue and sat each carry @get:/@set:JvmName annotations renaming their accessors to modelValue, hueValue and satValue. That renaming is needed only because explicit getModel/setModel, getHue/setHue and getSat/setSat functions sit beside them, and those would otherwise clash on the JVM. The other fields, colorTemperature, gn, index and bgLightness, are already plain vars. So callers like PopupPixelColor end up calling setSat(progress) or getHue() instead of assigning and reading the property. The same duplicated pattern exists in BaseApplication (control, mControlProduct, mesh) and AccountUtil (userId), so I'm cleaning those up at the same time.

I'll drop the annotations and the manual functions so Kotlin generates the standard getModel/setModel and the rest. Java callers therefore keep those names. Any caller that used the renamed modelValue/hueValue/satValue would break, so I need to search the project for those names. Kotlin callers switch to property syntax, and PopupPixelColor and MeshUtil need updating. A compile plus a check that the popup still writes hue and sat through to the preview is enough.